Assistants using the task tools have no way to list the projects a user can see. They can only reach a project they already know the id of. Listing should be possible, optionally filtered by a name fragment, with visibility decided the same way task search decides it today.

Today the task text search in TaskServiceImpl builds, inline, the list of entries that name the current identity in a project's managers or participators. That list holds the user id plus "type:group" and "*:group" for each membership. Listing projects needs exactly the same list, because a project is visible when one of these entries appears among its managers or participators. Copying the loop would let the two definitions drift apart. So I move it into TaskUtil as a static getPermissions(Identity), next to the existing permission helpers, and have the search call it. The filter it builds gets the same list as before, so search behaviour does not change.

ProjectServiceImpl's new getProjects then passes that list into a query over managers and participators. The query does a lowercase LIKE on the name, and a null or blank name matches everything. The MCP tool and the service interface change alongside. Tests should pin down that group wildcards grant visibility and that search results stay the same.